The Facebook friends helper classes in the activities package, including the callback that handles the result of sending invitations, are indented with tabs. Much of the project uses four-space indentation. The mixed styles show up as noisy whitespace in diffs and break alignment in editors set to spaces. Reformat these files to four-space indentation so the code base reads consistently. Behaviour must not change at all.

FriendsUploadCallback is a RequestListener. It holds its FacebookFriendsActivity, and onComplete hides the progress dialog and finishes the activity. The four error callbacks (IO, file-not-found, malformed URL, Facebook error) all go to failed, which logs "invitation failed" through AppLog and hides the dialog, so the screen stays up and the user can send again. The code is fine. The only problem is that it is indented with tabs. Its siblings, FriendsRequestCallback, FriendsLoaderThread, ProgressCancelListener, DismissAndShowRunnable and ShowFriendsRunnable, plus SettingsActivity, have the same tab indentation, so I convert them in the same pass rather than leave a half-converted package.

I swap each leading tab for four spaces, one per nesting level, and leave everything else alone. Tokens, the order of members, the log strings and the doc comments stay as they are, so the bytecode should be identical. Reformatting the whole file in the IDE would be easier, but it could also rewrap long lines, such as the ternary in FriendsRequestCallback, or reorder imports, and that would hide real edits inside a whitespace change. There is no new behaviour to test. A clean compile and the existing tests passing are the check, and a whitespace-insensitive comparison should show no differences. Other files in the project probably still use tabs and need a look later.